When submitting a version, the product id sometimes comes from the wrong banner, or the submission fails. The submit should use exactly the banner page the user is looking at in the filtered carousel. Otherwise orders get placed for a product the user did not pick.

Right now submitVersion calls filterBanners() before reading anything. If that refilter resets the banner's data, it can move the displayed page away from what the user viewed. After the itemCount check it then reads getData(binding.banner.currentItem). The banner seems to loop, and currentItem is probably an index into the padded looping range rather than into the data list. The adapter's getRealPosition maps it back. Without that mapping, the lookup can land one page off or fall past the end. Both faults give a product id the user did not see.

Every selection change already refilters, so I can drop the extra filterBanners() call here and trust the current adapter state. I'll check that each selector really does call it. I'll wrap currentItem in getRealPosition and keep the empty-adapter guard as it is. A test should swipe to a non-first page, including the last one, and submit. It should assert that the product id equals the id of the banner shown.